The test driver that runs the app under Robolectric leaves the previous screen resumed when a new activity starts. On a real device, the screen underneath is paused and stopped first, unless it is itself closing. Because the driver skips this, tests cannot catch bugs that depend on onPause/onStop running when navigating forward, or on onRestart/onResume running when coming back. The driver should follow the real lifecycle so these paths get exercised.

Right now, when the driver starts an activity from an intent, it records the intent in started and pushes a fully set-up controller onto stack. Nothing happens to the activity below it, which stays resumed. When finished activities are cleaned up, the cleanup calls pause().stop().destroy() on each one that is not already destroyed. It then calls restart().resume() on the new top. That restart never matched a stop, because nothing stopped the top to begin with.

My plan is to pause and stop the current top before pushing the new one, but only if it is not finishing. A finishing activity is about to be torn down anyway, and the cleanup will handle it. Controllers don't give me an easy, reliable way to ask whether they are already stopped, so I'll keep a set of the ones I stopped. Adding to the set also guards against stopping the same one twice. With that set, teardown in cleanup and in closeApp can check membership: a controller already stopped goes straight to destroy, and any other one still gets pause().stop() first. The top is restarted and resumed only if I actually stopped it, so an activity that was never stopped doesn't get a restart it shouldn't. Removing from the set on teardown keeps it from holding destroyed controllers.

One edge case: if the top is finishing when something new starts, it is not stopped and stays outside the set. Its later destroy then goes through pause().stop() as before. A test should cover a few things. Starting B from A should run A's onPause and onStop. Finishing B should run A's onRestart and onResume exactly once. closeApp should tear down a stopped activity without calling stop on it twice.